The grounded titan mantis never plays its walk animation. When it moves along the ground it shows idle or nothing else. Also, while it is not flying, every tick zeroes its horizontal movement, so it cannot actually travel. A grounded titan with horizontal velocity should move and play "walk".

Right now the walk branch only fires when the entity is on the ground and both horizontal velocity components, m_7094_ and m_7096_, are exactly 1. Real movement almost never hits that exact value. Something like 0.1 on one axis and 0 on the other fails the check, so "walk" never plays. The non-flying branch makes it worse. It calls m_20256_ with a new Vec3(0, -0.4, 0), wiping out any horizontal motion every tick. I'll change the walk condition to "either horizontal component is nonzero", which is the exact complement of the idle check below it, so grounded states split cleanly into walk and idle.

For the downward push I'll keep the -0.4 vertical value but pass through the current horizontal components. One thing to get right: the x slot takes m_7096_ and the z slot takes m_7094_, matching how those accessors are used elsewhere here. A test should ground the titan with isFlying false, set velocity (0.1, 0, 0), tick, and expect "playing walk" after the existing idle assertion.